The red packet callback method is named `onSuccess2`, yet it is invoked for every response whatever the retcode, including rejections. The name misleads implementers into treating it as success-only. Rename it so it plainly reports the red packet result in all cases, and keep the existing behaviour unchanged.

Right now RedPacketV2Sender's response handling builds an alert message from rsp.retmsg, takes rsp.broadcastInfo, and calls listener.onSuccess2 with amid, the message and the broadcast info. The comment there already says the call happens whatever the retcode, and that broadcastInfo may be empty on rejection. So "onSuccess2" is simply wrong. The "2" suffix adds nothing either, and sitting next to onRedPacketFailure it suggests a success/failure split that does not exist. I'll rename the interface method in RedPacketCallback to onRedPacketResult. The signature and the call site stay the same, so behaviour does not change.

I'm choosing not to split this into real success and rejection callbacks, because that would change behaviour and every implementer's logic. Because it is an interface method, every implementer has to change in the same step. SendHallRedpacketActivity overrides it and forwards to sendStringMessage with code 12626, so its @Override has to be renamed. I'll still search the project for any other implementers or anonymous classes. A compile of the project is the real check here. A test could also confirm that the callback still fires on a non-zero retcode with an empty broadcastInfo.